Some callers, such as the one-key page configs, convert units as plain calls like `dp2px(value)` and `px2dp(value)`. Others start activities as `context.safeStartActivity(intent)`. This utility file offers neither form, so those callers fail to compile. Both call styles should work and give the same results as the existing helpers.

Today the conversions exist only as extensions, `Number.dp2px()` and `Number.px2dp()`. `px2dp` goes through `px2dip(this.toFloat())`. `safeStartActivity` exists only as a top-level function taking `(Context?, Intent)`, plus a `Class<*>` overload. I will add thin wrappers that delegate to these rather than copying their bodies, so the behaviour stays in one place.

The catch is JVM naming. A top-level `dp2px(value: Number)` compiles to the same static signature as the extension `Number.dp2px()`. Likewise, `Context?.safeStartActivity(intent)` collides with the existing `safeStartActivity(Context?, Intent)`. Each new function therefore needs its own `@JvmName`. Kotlin overload resolution still works normally for callers.

The receiver stays nullable so a null context reaches the existing path, which probably starts nothing in that case. A test should check that `dp2px(10)` equals `10.dp2px()`, that `px2dp` matches the extension, and that calling the extension on a null context does not throw.